Our view binding classes each name the same two pieces of state differently. The per-class map from view id to slot index is called viewIdIndex in some classes, idToIndex or sparseIds in others, and the pending-rebind flag field has its own name too. This makes the bindings harder to read side by side, harder to search, and easy to get wrong when adding a view. I want every binding, starting with the train line item binding, to use the same conventional data binding names for both fields. Behaviour, slot numbers and locking must stay exactly as they are.

Right now TrainLineItemBinding holds two public fields. The first is a static SparseIntArray, viewIdIndex, filled once in a static block. It maps fifteen view ids, from v_spacer through btn_action, to slots 1 to 15. The second is a long, dirtyFlags, which is only touched inside synchronized (this). executeBindings sets dirtyFlags to 0 and hasPendingBindings reports whether it is non-zero. invalidateAll sets it to 1 under the lock and calls requestRebind after the lock is released. The class Javadoc names dirtyFlags as the only state and says the instance lock guards it.

Nothing here is broken. The problem is that the sibling bindings drift. AppBarBinding2 and TicketsListBinding also use viewIdIndex and dirtyFlags. SettingsItemBinding uses idToIndex, and ParkingInvoiceBinding uses sparseIds. Some classes do the same thing under a different name, so a reader cannot tell at a glance that the maps are equivalent. I want one vocabulary across all bindings: sViewsWithIds for the static id-to-slot map and mDirtyFlags for the pending flag. Those are the names the data binding library's own bindings conventionally use, so anyone familiar with it will read these classes without friction.

I considered moving the map and the flag into a shared base class instead of renaming them in every class. The code argues against that. Each binding extends a different base (TrainLineBindingBase, ToolbarBinding, ContainerBinding and others), and the map has to be static and per class because each layout has its own ids and slot count. Hoisting either field would mean reworking the class hierarchy for no behavioural gain. A consistent rename is the smallest change that fixes readability.

In this class the work is mechanical. I rename the field declarations and every use in the static block. That includes the first put chained onto the assignment, which I keep in the same form so initialisation order does not change. I also rename the uses in executeBindings, hasPendingBindings and invalidateAll, and update the Javadoc so it names mDirtyFlags. The fifteen ids and their slots must stay exactly as they are, and so must the synchronized blocks and the call to requestRebind outside the lock. Both fields are public, so anything outside the class that reads viewIdIndex or dirtyFlags on this binding stops compiling until it is updated. I need to search the project for those references, and for any string-based or reflective access that the compiler would not catch.

The same rename goes through the other binding classes in the same change, so none keeps an old name. SettingsItemBinding also gets a method renamed from markDirty to invalidateAll. That leaves two invalidateAll overrides in that class, one setting the flag to 0 and one setting it to 1. That class still needs a closer look to make sure it compiles and does what its comments describe.

A test should check that the map is unchanged. It should hold fifteen entries, with each listed id mapped to its slot from 1 to 15 and no id mapped to 0. It should also cover the flag behaviour. After executeBindings, hasPendingBindings is false. After invalidateAll, it is true and a rebind has been requested. Running executeBindings again clears it. Compiling the whole project is the real guard that no caller still uses an old field name.